Our instrumented widgets (URadioButton, USpinner, UFlexboxLayout, UCheckBox and others) use the impressions module's `Visibility` type under its bare name. That name is easy to confuse with other visibility concepts in view code, including the view's own integer `visibility` property, and it can clash with any other `Visibility` type brought into the same file. Each widget should refer to the impressions type under a name that clearly marks it as the view-visibility state used for impression tracking. Behaviour must not change: visibility tracking and impression events should work exactly as they do now.

Today each widget imports `app.impressions.Visibility` and uses it in three places. It is the element type of the private `visibilityRelay: BehaviorRelay<Visibility>?`. It seeds and updates that relay through `Visibility.fromValue(visibility)`, both in `ensureVisibilityRelay` (or `initVisibilityRelay`) and in `onVisibilityChanged`. It also supplies `Visibility.createEvent(visibilityRelay)` in the impression and visibility-change Rx chains. In the same files the lowercase `visibility` is the view's integer property, so the bare type name sits right beside a look-alike. It also leaves the file open to a collision if another `Visibility` type is imported there.

I see three ways to fix this. I could rename the class in the impressions package, but that touches every caller and changes a shared API. I could fully qualify every use, but that makes the long Rx chains noisy. An import alias, `Visibility as ViewVisibility`, is local to each file and changes no public surface. The relay field is private, so no signature visible outside the class changes. I'll apply the alias consistently to the import, the relay's type argument, the explicit `BehaviorRelay.create<...>()` calls, and every `fromValue` and `createEvent` call. Any remaining unaliased reference would fail to compile, which helps me catch them. The other widgets that import the same type probably need the same treatment, so I'll check each one.

This is a pure rename, so semantics stay the same. The relay is still seeded with the current visibility only when it is null and not in edit mode. `onVisibilityChanged` still records the view's own changes only, when `changedView == this`. The Rx chains keep the same operators in the same order. A build across all touched widgets is the main check. An existing or simple test should confirm two things: toggling a widget's visibility still pushes the matching value into the relay, and attach events still produce impression events.